The music page's five tabs are meant to each show a category from the server. Today the mock data supplies only two categories, so the later tabs silently keep their old text. The test data should cover all five tabs, and the tab code should stop catering to short lists.

Right now `updateTabInfo` in `MusicFragment` returns early on empty info. Otherwise it walks the five tab `TextView`s and breaks out once `i` reaches `infos.size()`, so with fewer than five categories the trailing tabs keep whatever text they had. The music fragment test even notes "two categories on the server for five tabs" and only checks tabs one and two ("轻松" and "怀旧"). That partial state never shows whether the fifth tab gets wired up. I want each tab to map to one category, so I'm dropping the size guard. The comment will now state the contract: non-empty info must hold at least five categories, or `get` throws.

That means the shared test fixture has to supply at least five categories. Where it lives still needs a look. With more categories, the float activity's group list probably grows, and its expected item count goes from 1 to 2 while the first group stays "心情". The music fragment test should keep tab one "轻松" and the user name. It should also assert the fifth tab reads "摇滚", proving the last tab is filled from server data.